In the ad manager, some local names and parameters are misleading or misspelled. The interstitial fire-rate code calls an array index `fireRateCount`, and `isUnityAdReady` takes a parameter spelled `placentId`, a spelling its doc comment repeats. The names should say what the values are, so the frequency-capping and readiness code is easier to read, with no change in behaviour.

In the interstitial path, `Integer.parseInt(ad)` gives a slot number. The code uses it only to index into `fireRateCounter` and `fireRates`: it increments the counter, compares it with the configured rate, and resets it to zero when the two are equal. Calling that value `fireRateCount` suggests it is a tally, which is easy to confuse with the counter array itself. `fireRateIndex` says what it really is. `isUnityAdReady(String placentId)` ignores its argument and returns `IronSource.isRewardedVideoAvailable()`. The doc comment already explains that the placement does not matter, but it repeats the misspelling. I will correct both the parameter and the comment to `placementId`.

These are local renames, so the comparison, the reset and the `interstitialIsShow` guard keep their logic. Java parameter names are not part of the call signature, so callers such as `isActionLoaded` in the Unity activity still compile. That method's `tmpName` is equally vague, and renaming it to `actionName` reads better. The strings sent back to Unity keep their "Ready#"/"NotReady#" prefixes and still carry the same action name, so Unity sees no difference. Any existing test should pass unchanged. A check that the nth call still triggers the interstitial and resets the counter would confirm this.